ExplosionParticle only changes life stage when its frame counter lands exactly on 6 or 16. That works for a step of 1 or 2, but any other per-update frame step could skip a stage and leave the particle stuck. Stage changes should happen whatever the step size.

Today the update advances mFrame by 2 when ParticleAdapter.FRAME_THROTTLE is set and by 1 otherwise. It then tests mFrame == 6 to enter stage 1 and mFrame == 16 to enter stage 2, where it also zeroes mDeltaScale so subclasses begin the stage 2 shrink from no growth. The comment already admits this only works because 1 and 2 both divide 6 and 16. Any step that jumps over either value never enters that stage, and a step that jumps over 16 leaves the particle never shrinking.

I'll switch each test to a threshold that is gated on the current stage. Stage 1 is entered once mLifeStage is 0 and mFrame >= 6, and stage 2 once mLifeStage is 1 and mFrame >= 16. The stage gate keeps the one-time work, such as resetting mDeltaScale, from repeating on later frames. Because the checks form an if/else-if chain, a single big step enters stage 1 on one update and stage 2 on the next, so stage 1 still runs for at least one update. A test should step the particle by a size such as 3 or 5 and confirm that each stage is reached exactly once and in order.